The shuffle and repeat controls on the podcast screen do not work properly. Tapping the shuffle indicator shows no confirmation and leaves the playlist's order unchanged. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The "shuffle off" and "shuffle on" menu items do nothing and are not reported as handled. The shuffle and repeat controls should change the current playlist's mode, start from that playlist's actual state, and confirm the change with a short message when tapped. The background cache check should also read the services consistently.

In the click handler for `R.id.indicator_shuffle`, the code computes `isOn` from `getPlaylistOrder()`, picks a target `Playlist.ShuffleMode`, and then calls `getString` on the shuffle-on or shuffle-off string and discards the result. Nothing is assigned to the playlist and no toast appears. The repeat branch is broken in a similar way: `current` is hard-wired to `Playlist.RepeatMode.OFF`, and a comment even says a tap always turns on `ONE_TRACK`. The switch below it can therefore never reach its other cases. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` build a local mode value and break without using it or setting `handled`.

There is already a `setRepeatMode(mode, message)` helper that applies a mode and shows feedback. I'll add a matching `setShuffleMode(Playlist.ShuffleMode, String)`. It sets `playlist.shuffleMode` when a playlist exists and reuses the shared `toast` field, creating it once with an empty text and then calling `setText` and `show`. Reusing one toast keeps rapid taps from stacking messages. The message is optional: a null or empty string skips the toast, so the menu items can call the same helper silently, because the menu already makes the choice visible. Putting this in one helper beats inlining the assignment in three places, and it keeps shuffle symmetric with repeat.

For the current state, I'll read from the playlist when one is loaded: `playlist.shuffleMode` for the indicator and `playlist.repeatMode` for the repeat switch. With no playlist, the indicator falls back to `getPlaylistOrder()` as before and repeat falls back to `OFF`. I keep the fallback for shuffle rather than dropping `getPlaylistOrder()`, because it probably reflects a stored preference that is still meaningful before a playlist loads. With no playlist, the helper only shows the toast. In the menu, I set `handled = true` only when a playlist is present, so the no-playlist case still falls through to whatever default handling follows.

Separately, the cache-checking task's `doInBackground` runs off the main thread and reads `cacheService` from the activity field each time it needs it. There is also an odd, unused local copy declared inside an empty branch. If the service is unbound mid-run, the field can change between the null check and later uses. I'll capture `cacheService` and `audioService` into locals at the top of the method, so the null check and every later use see the same references, and delete the dead local. The Javadoc should say that the services are taken once at the start while the playlist is still read directly. The rest of the method body probably uses these names already, so the locals shadow the fields without further edits, though that is worth a glance.

Tests should check several behaviours. Tapping the shuffle indicator with a loaded sequential playlist switches it to `SHUFFLE` and shows the shuffle-on text, and a second tap returns it to `SEQUENTIAL` with the shuffle-off text. The repeat indicator advances from the playlist's real mode rather than always landing on `ONE_TRACK`. The two menu items change `shuffleMode` and report the item as handled only when a playlist exists. Tapping with no playlist must not crash.